The app-lifecycle relay, AppLifecycleManagerImpl, hangs off in-house lifecycle types: a custom listener interface, a shared holder with its own registry, and a custom owner type passed to each callback. Those types carry unclear names, duplicate what AndroidX already provides, and keep the manager apart from the lifecycle machinery the rest of the app (fragments, LiveData helpers) is moving to. I want the manager to follow the real whole-app process lifecycle from AndroidX. Registered ToyChangeListeners should still get start, resume, pause and stop with the same ordering and locking as today.

Right now the manager implements LifecycleEventListener and registers itself in its constructor with LifecycleHolder.instance.lifecycleRegistry. Each of onStart, onResume, onPause and onStop takes a LifecycleSource, locks on this, and walks the observers list to relay the event. onStart sets started before the listeners run, so they see the new value. onStop clears it. None of that logic depends on the custom types. They only supply the registration point and the callback signature, and AndroidX covers both: ProcessLifecycleOwner's lifecycle for app-wide foreground and background, and DefaultLifecycleObserver for the callbacks.

So I'll implement DefaultLifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and change the four parameters to LifecycleOwner. The bodies stay as they are. I'm not writing a LifecycleEventObserver with a switch on event type. The default-method observer already fits one handler per event, and it keeps the change to the signatures. One thing to check is threading. addObserver on a lifecycle registry generally wants the main thread, so whoever constructs this manager probably has to do it there. I'll check the construction site. The warning about calling addObserver from inside a callback still holds, because iteration is unchanged.

Next to this, ToyChangeListener takes default onStart, onStop, onResume and onPause methods, and its implementers move to those names. ToyControlManager logs analytics on start and stop. SyncCoordinator does its sync-enable work on stop and its foreground work on start. I need to confirm the method the manager calls on each listener maps to the event it's named for. A test should push a lifecycle owner through start, resume, pause and stop. It should check that each registered listener gets the matching callback in that order, that started is already true inside onStart listeners, and that started is false after onStop.